The card module does not compile. Several classes in it now expose plain properties: the controller's main-thread handler, the card's pinned flag and the campaign state's clicked flag. But the public card helper still reaches them through getter-style and old property names. The helper's listener field is also private, so other code in the module cannot reach it. I want the helper to build against the current model and controller again, with no change in behaviour. Cards should still be marked clicked and unpinned, and listener callbacks should still arrive on the main thread.

Right now MoECardHelper gets the handler through CardController.getInstance().getMainThread().post in four places. Those are card delete, cards by category, new-card count and unclicked count, and each posts a listener callback to the main thread. In trackCardClicked it sets card.metaData.campaignState.clicked = true and card.metaData.pinned = false, then submits an UpdateStateTask. The controller now offers getInstance() as a real function rather than an instance property, so that part of each call chain already lines up. The handler, though, is probably a Kotlin property named mainThread, and the two flags are probably Boolean properties named isClicked and isPinned. The old spellings no longer resolve.

The fix is to rename at the call sites and not touch the declarations. I use CardController.getInstance().mainThread.post and assign isClicked and isPinned. The other option is to add getMainThread() or clicked/pinned aliases to the controller and model. That would leave two names for the same thing and go against the property style the rest of the module now uses, for example cardMeta.isNewCard and cardMeta.category in the controller. I also widen cardListener from private to internal. Other module code probably needs to read or replace the listener directly instead of going through getCardListener(), and internal keeps it out of the public API.

Behaviour must stay the same. Each callback is still posted, not called inline, so listeners can touch views. Clicking still sets clicked to true and pinned to false before one UpdateStateTask saves both. A test should click a card and check both flags and the submitted task. It should also check that onCardDelete, onCardAvailable, onNewCardCountAvailable and onUnClickedCountAvailable run on the main looper. Other files that use these accessors still need a look.